In the complaint form's photo grid, items are read one position off whenever fewer than five photos are attached, so slot n reports the path of a different photo. Deleting a photo also leaves thumbnails cached against the wrong positions. Each position should return and show its own photo.

Right now `getItem` in `PhotoGridAdapter` has two behaviours. With exactly five photos it returns `photos.get(position)`. Below five it returns `photos.get(position - 1)` and only accepts positions from 1 up to `photos.size()`, probably on the assumption that a leading cell is reserved. The result is that the same photo comes back at different indices depending on how many photos there are. I want one mapping throughout: position p returns `photos.get(p)` when 0 ≤ p < size, and null otherwise. That is simpler than adding the shift to the full case. The test helper in `ComplaintTest` currently waits on item `slot + 1`, so it has to wait on item `slot` instead.

The delete handler has a related problem. It removes the photo from `photos` but never touches `bitmaps`, which appears to be a cache keyed by position. After a delete, each later cell would show the thumbnail of the photo that used to sit there. I'll record the size before removing, drop the bitmap at the deleted position, and move each later bitmap down by one. Missing entries need to be skipped. Other readers of `bitmaps` still need a look to confirm they assume the same position keys.